The Firebase messaging service has misspelled names. The handleIntent override and sendEventToFireBase both take a parameter called handleInten, and the helper that builds the notification intent is named createInten. These typos make the code harder to read and search. They should be corrected to "intent" spellings with no change in behaviour.

In MyFirebaseMessagingService, the handleIntent override takes its Intent as handleInten and passes it straight to super. sendEventToFireBase uses the same parameter name and reads the id extra from it to build an analytics bundle. The notification-building code gets its Intent from createInten(additionalData). The logic is sound. The names are just truncated, and createInten looks like a typo of createIntent. I am renaming the parameters to intent and the function to createIntent and updating the one call site in this file that builds notificationIntent.

Renaming the parameter of an override is safe in Kotlin. The parameter names of handleIntent and sendEventToFireBase are only visible to callers that use named arguments, and I don't expect any here. createInten is a public fun, so I still need to search the project for other callers, including tests, and update them. Nothing changes at runtime, so no new test is needed. Any existing test that calls createInten directly should call createIntent instead and still get the same Intent for the same additionalData.